On the home tab, tapping an advert picture only opens something when its link carries goods_id= or store_id=. Adverts that point to a special (topic) page through special_id= do nothing at all, so promotions built on special pages are dead taps. Tapping such an advert should open the special page for that id, the same way goods and store links already open their screens.

Today openLink reads adv_pic_url from the advert and checks it in order. A goods_id= link starts ProductDetailsActivity with the id from PatternUtil.getGoodsId. Otherwise a store_id= link starts StoreHomeActivity with PatternUtil.getStoreId. Any other link falls through silently. A special_id= link is simply not recognised. I am adding a third branch after the other two, so goods_id= still wins and store_id= still comes next. The new branch starts UrlToStoresActivity and passes the id as the "special_id" extra. PatternUtil has no special-id helper that I am relying on, so I use getBannerEvent with a lookbehind pattern that takes everything after special_id= up to the next &. That stops the capture at a trailing query parameter. I should still check what getBannerEvent returns when nothing matches, though the contains check should guard that. The class doc and the openLink comment need to mention special pages too.

In the fragment test I want one of the three-picture rows to carry a special_id link in its test advert data. Tapping its left image should start UrlToStoresActivity with special_id "1". The existing assertion that a picture without a recognised link starts nothing should keep passing.